The reader view that draws book pages no longer builds. It still calls a theme helper for the background choice and an old density helper name for the header and footer text size, and neither matches the utilities the project now uses. The page background, textured or plain, and the page-number footer should keep drawing as before. The view should use the same background and density utilities its sibling text view already relies on, so the reader compiles again.

BookReaderView sets its background by asking ThemeUtil two things. First, whether backgroundIndex is a plain background. If it is not, it recycles the old pageBitmap, runs System.gc, fetches a drawable id and decodes a new bitmap. The footer text size comes from DensityUtil.dipToPx(14.0F), imported from the sfreader util package. The project's background and density helpers are now BackgroundUtil, which this file already imports, and DensityUtil under the LYReader util package with a dip2px method. So these calls no longer resolve. BookTextView is being moved to the same names.

I'm swapping in BackgroundUtil.isPlainColor and BackgroundUtil.getBackgroundRes and changing the DensityUtil import and method name. Keeping a ThemeUtil shim would leave two sources of truth for what counts as a textured background. In BackgroundUtil, only index 4 (TEXTURE) is non-plain. Out-of-range indexes clamp to 0, so they count as plain and skip bitmap loading. getBackgroundRes ignores its argument and always returns R.drawable.reader_bg_texture. That is fine because only the texture index reaches it.

The recycle-before-decode order and the 1-based "page/total" footer string stay as they are. I still need to check whether other files import the sfreader DensityUtil or ThemeUtil. A test should confirm three things: index 4 loads a bitmap, indexes 0–3 and out-of-range values do not, and the footer paint's text size equals dip2px(14).